Running InitTransfer's main today does not start the TRANSFER engine. It only formats the number "0.5" and prints the result, which looks like a leftover scratch check. Launching the class should bring up the whole Spring Boot context: the schedulers, the batch setup and the web endpoints.

InitTransfer is annotated @SpringBootApplication and implements CommandLineRunner, and it holds a TmsCommonConfig. Its main, though, never starts Spring. It calls StringUtils.toFormatedNumber("0.5", "#,##0.#") and prints the result, so the run() hook and everything the context would wire up never execute when the class is launched. The fix is to have main call SpringApplication.run(InitTransfer.class, args). That also means the StringUtils import can go, the SpringApplication import comes in, and the Javadoc should describe starting the TRANSFER engine rather than checking a number format. If the formatting check is still wanted, it belongs in a unit test, not in the entry point.

A test should boot InitTransfer with a random port and mock out LicenseJudge. It should then check that the start banner "### TMS 5.0 TRANSFER[TR01] START ###" reaches the output. It should confirm that the realtime scheduler beans, StepBuilderFactory, "tmsJobRepository", "C5.task.executor" and BatchTaskExecutorMonitor are all present. Finally, it should check that the request mappings include "/controlCentor", "/watcher", "/lock", "/unlock", "/monitor" and the other expected endpoints.